The main camera screen's code is full of bare numbers where Android expects named framework values: permission results compared against 0 and -1, toast durations of 0 and 1, layout sizes of -1 and -2, window feature 1 with flag 1024, sensor type 1, sensor delays 2 and 3, and an orientation check against -1. Some have comments explaining them; most don't. Readers have to look the numbers up, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour. The gallery screen has the same problem with its image layout width.

Right now the activity passes raw integers wherever the Android APIs take symbolic values. hasStoragePermission and hasRecordingPermissions compare checkSelfPermission against 0. onResume compares the camera permission against -1. The Toast.makeText calls pass 1 or 0 as the duration. The focus indicator's RelativeLayout.LayoutParams is built with -2, -2, and setupCameraView adds the CameraView with -1, -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The accelerometer comes from getDefaultSensor(1), the OrientationEventListener is built with rate 3, and the sensor listener is registered with delay 2. Nothing here is broken. It is just hard to read, and it relies on comments such as "Feature 1 is Window.FEATURE_NO_TITLE" to carry meaning the code should carry itself.

My plan is a straight substitution, one framework constant for each number, each with the same value, so behaviour stays identical. The mapping is standard. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PERMISSION_DENIED. Durations become Toast.LENGTH_LONG for 1 and LENGTH_SHORT for 0. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 becomes Sensor.TYPE_ACCELEROMETER. 3 and 2 become SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI. The flat-device check against -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN.

One spot is tempting to "improve": onResume tests for equality with -1. I could rewrite it as "not granted", and with only two possible results that reads the same. But I will keep it as equality with PERMISSION_DENIED so this stays a pure renaming with no change in logic. Likewise, the hasStoragePermission and hasRecordingPermissions checks keep their exact structure, request codes 100 and 200, and permission strings. The string literals for permission names could also become Manifest.permission constants, but that is a separate tidy-up and I'll leave them alone. For the LayoutParams I'll use the ViewGroup.LayoutParams constants even where a RelativeLayout.LayoutParams is built, since the values are inherited and that is the usual spelling.

The comments that exist only to decode the numbers become redundant. In onCreate I keep the part that still matters: both calls must come before setContentView. In the sensor setup I keep a short note that onSensorChanged reads the accelerometer's three axes. In the orientation listener the comment becomes a plain statement that the orientation is unknown when the device is flat.

Other things have to change too. Window and WindowManager need imports in this file. I still need to check that PackageManager and Sensor are already imported here; SensorManager and OrientationEventListener clearly are, since they are already used. The gallery activity g_Act builds its image rows with LinearLayout.LayoutParams(-1, height), so I'll change that to LinearLayout.LayoutParams.MATCH_PARENT in the same pass. A project-wide search for similar bare Toast durations or permission comparisons would be worth doing afterwards.

Since no behaviour should change, the main check is that everything compiles and that each constant matches the number it replaces. A quick manual run should confirm the result. The activity should still come up fullscreen with no title bar, and the camera preview should still fill the root layout. Tapping to focus should still place the indicator at its wrapped size. The short and long toasts should still show for their usual durations, and rotating the device should still update orientationValue. If there are instrumented tests, one that denies the camera permission and expects the redirect to Per is the most useful guard for the onResume comparison.